Two problems in the merchant payee channel service. First, deleting a payee channel matches rows on id and tenant only. A request can pass the merchant check for one merchant and still delete a channel that belongs to another merchant in the same tenant. The delete should only touch channels that belong to the merchant named in the request. Second, listing channels fails when no merchant record matches but channel rows exist. In that case the list should still come back, with the remark left empty.

In the delete path, the method first checks the merchant, then builds a FscMerchantPayeeChannelPO with only id and sysTenantId and passes it to fscMerchantPayeeChannelMapper.deleteBy. The existing comment already admits the gap: only the earlier check ties the request to a merchant. So an id that belongs to a different merchant's channel would still be deleted. The smallest fix is to also set merchantId on the delete PO from reqBo, so the row filter itself carries the merchant. I'm assuming deleteBy adds a condition for each non-null field, but I still need to check its mapper XML to confirm merchantId is one of those conditions. If no row matches, result is 0, and I should look at how a zero result is reported downstream.

In the list path, fscMerchantMapper.getModelBy can return null. The loop then calls merchantPo.getRemark() on every row, which throws. That is the failure the old comment describes. Guarding at that call and setting the remark to null keeps the rest of the mapping unchanged, and it is less disruptive than returning an error for the whole list.

Tests should check two things. A delete with a mismatched merchantId must remove nothing. A list with existing channels and no matching merchant must return every row with a null remark.